The NestedLineChart inside a scrolling parent never lets the parent scroll. Horizontal drags should stay with the chart, and vertical drags should go to the parent. Right now the horizontal-versus-vertical check misreads the gesture, and the parent is blocked from intercepting on every touch.

Today `isHorizonScroll` subtracts `rawX`/`rawY` from `x`/`y`. That difference is just the view's position on screen, not how far the finger has moved, so the answer depends on where the chart sits and not on the gesture. On top of that, `onTouchEvent` ends by calling `requestDisallowInterceptTouchEvent(true)` no matter what, which cancels the `false` set for vertical moves. The fix needs both parts. I record the raw position on `ACTION_DOWN` and compare each event's raw delta against it. Raw coordinates stay stable even if the parent moves the chart mid-gesture, so I use them rather than local ones. I also drop the unconditional disallow so the branch result actually holds.

One edge case: on DOWN both deltas are zero and `abs(0) > abs(0)` is false, so DOWN counts as vertical. I still need to check what the DOWN branch in `onTouchEvent` requests. A test should drag inside a vertical scroller. Mostly-horizontal moves should pan the chart, and mostly-vertical moves should scroll the parent, wherever the chart is placed.